Two gaps in the chat screen. First, when someone sends a message, the recipient is not notified if their app is not open. The backend should be asked to push each sent message to the contact, keyed by sender, recipient and text, so it can reach them. Second, if the device drops offline while a conversation is open, any messages that arrive during the outage never appear once the connection returns. The screen reconnects, but the list still shows only what it had before. After the network comes back, the conversation should show those missed messages and store them locally as well.

Right now the send path in ChatActivity calls socket.sendMessageText(userUrl, body). If that succeeds, it adds the message to the adapter and clears the input, and the backend is never asked to push anything to the recipient. For delivery when the contact is not connected, I'll start an async task right after the socket send succeeds. It will hand userUrl and body to the backend's push endpoint. I'm placing it inside the success branch on purpose, so a failed socket send never triggers a push for a message that was never actually sent. Doing it in the background keeps the network call off the UI thread.

On the connectivity side, the receiver already checks Helper.isOnline(context) when connectivity comes back. In that case it calls connectToWsServer() and hides the no-network banner. Reconnecting the socket only picks up future traffic. Anything the server took in while we were offline is lost to this screen. The simplest fix is to call the existing reload() right after reconnecting, so the list is rebuilt from the backend. I could build a catch-up query that asks only for messages after the last one we have, but that would duplicate logic reload() probably already has. reload() also appears to be where messages get persisted through LSMChatMessage, though I still need to check that it saves to local storage and doesn't just redraw.

There are a few edge cases. The receiver ignores the sticky broadcast that arrives when it is registered, so tests must send one throwaway broadcast before the real ones. While offline, nothing may change on screen even if the backend already has the new message, or we'd be showing data from a connection we claim to lack. reload() must also not duplicate messages that are already in the list.

I'll write two tests. One sends a message and checks that the backend records exactly one push, with sender, recipient and text in that order. The other opens a chat with two messages and goes offline, waiting for the banner. A peer then sends while we're offline, and the test confirms the backend has the message while the screen still shows two. After restoring the network and broadcasting, it expects three messages shown and three stored in LSMChatMessage for that contact.